The LocatorHeap iterator assumes slots start at 0, but the heap stores its locators in slots starting at 1. Iteration therefore starts on an unused slot and stops one short, so the last locator is never visited or removed. Iteration should cover every stored locator exactly once.

Right now LocatorHeapIterator starts with index at 0. hasNext compares index, or index+1 once the first next has run, against LocatorHeap.sizeOf(heap) using a strict less-than. That is correct for a 0-based array. The heap, though, keeps its elements 1-based, probably so the usual parent/child index arithmetic works. So the iterator reads the empty slot 0 first, and the element at slot sizeOf is never reached. The simplest fix is to initialise index to 1 in the constructor and make both hasNext bounds inclusive (<=). That leaves the atStart logic alone. I prefer this to shifting the index by one inside next or current, which would spread the offset across several methods.

Edge cases: an empty heap (size 0) must give hasNext false at once, and 1 <= 0 does that. A one-element heap must yield exactly that element. The class comment should say that slots start at 1. I still need to check that next and current index the heap array directly with no offset of their own. Because current() removes the visited locator, I also need to see how removal moves elements, since the last slot may fill the gap. A test should iterate a heap of size n, remove every element through current(), and confirm that each locator is visited once and the heap ends up empty.